Several job tests, including the two contacts tests here (unblocking someone from the blacklist and liking back a fan), need a user who has paid the certification. Today each test signs in and then writes the local paid preference by hand. The paid state should come from the test backend's account, as a real login or refresh would deliver it, so the tests exercise what the app actually receives.

Right now aPaidUserUnblocksSomeoneFromTheBlacklist opens the main screen for a plain account, posts follow/pullBlack, and only then writes "is_pay" as 1 into shared preferences. aPaidUserLikesBackSomeoneWhoLikesThem calls signIn, posts follow/likes, and does the same write. The flag is set behind the app's back, after login has already stored whatever the backend said. If a screen refreshes the user from the backend, the poked value could probably be replaced by the backend's real answer. The same pattern appears in LookMeDetailJobTest, WithdrawDetailsJobTest, ProfilePhotoJobTest and VerificationJobTest, so the fix belongs in SignedInStart and not in each test.

I'm adding SignedInStart.paid(phone). It signs the phone up, has TestBackend mark it paid through grantPaid, and returns the phone, so it wraps cleanly as mainScreen(paid(phone)). The paid state then arrives through login. In the likes test I switch from signIn to mainScreen so it starts from the same full start as the others. Since the payment now happens before sign-in and not after the backend posts, I should check that pullBlack and likes still behave the same for an account that is already paid. The tests should keep asserting what a paid user sees, Contacts_Activity opening and the like-back list, with no local preference writes left. I'll also drop the imports that become unused.